The DAO statement classes, such as the attachment deleter, extend and accept opaque types, d_2 and b0_2, whose purpose is unclear. Readers can't tell they are Room shared statements built on a RoomDatabase. The classes should be expressed in terms of the Room framework types so the code is understandable and maintainable.

AuditMaintenanceAttachmentDeleter extends d_2 and its constructor takes a b0_2. It passes that to super and stores kind, where 0 means delete by attachmentId and any other value means delete by maintenanceRequestId. The names say nothing about what these types are. From how they are used, a database handle passed into a base class that holds one fixed SQL statement, d_2 is probably Room's SharedSQLiteStatement and b0_2 its RoomDatabase. I point the imports and signatures at those types. The constructor body and the kind field stay as they are.

This is only a type rename. The constructor still calls super with the single database argument, so behaviour should not change. I still need to confirm that the method returning the SQL overrides the right method on SharedSQLiteStatement. The sibling statement classes get the same treatment. The entity adapters move to EntityDeletionOrUpdateAdapter, and their binding calls become bindLong, bindNull and bindString. Callers that construct these classes must pass a RoomDatabase. A test should check that each kind still produces the same statement and deletes the expected rows.